In the attachment-click handler of the task history screen, the download URL is built through awkwardly named throwaway locals: a builder called `append` and a one-use `id`. This hurts readability. The code should read cleanly while producing exactly the same URL.

Right now `onAttachmentClick` starts a StringBuilder with `PrefsHelper.getServerName()` and the "feature/api/task/attachment/download/" path. It stores that builder in a local named `append`, pulls `item.getId()` into a separate `id` variable, and appends it to get `url`. The name `append` reads like the method, and the `id` local adds nothing. I'll rename the builder to `urlBuilder` and append `item.getId()` directly. The evaluation order and the resulting string stay the same. I'm keeping the StringBuilder rather than switching to concatenation, so the change stays a pure rename-and-inline with no behaviour to reason about.

The comment about no separator being added still holds, so the server name must still end with "/". The same handler in `DetailTaskActivity` has identical code and should get the same tidy-up, and similar single-use locals elsewhere can be cleaned at the same time. Any test only needs to confirm that the URL for an id like 42 is unchanged.